Long remarks on the A4 ECG reports come out broken. The text is cut into fixed-width pieces by character count, so words get split across lines, and the last line can come out empty. This happens on the single-lead, two-on-six and 12-lead report views alike. Remarks that contain a line break (for example CRLF from an edit box) should also flow as ordinary text. Each drawn line should contain only whole words, and joining the lines with spaces should give back the original remark.

Separately, a report view built without an EcgDataInfo should still draw instead of failing on the page number and timestamp.

The remarks block in drawReport builds `str` from `Globals.report.Remarks`, probably inserting a newline at a space whenever a line would pass `linewidth`, and stores the result back in `Remarks`. The code then ignores those breaks. It divides the length by `linewidth` and takes `substring` chunks of exactly that many characters, plus a remainder chunk. As a result a line can start or end in the middle of a word, and the inserted `\n` characters are drawn as part of the text. When the length is an exact multiple, an extra empty line is drawn. The same fixed-chunk loop exists in the two-on-six and 12-lead views.

Since the wrapping work has already been done, I will draw one line per piece of `Remarks.split("\n")` rather than rewrite the chunking arithmetic to search for spaces. `split` drops trailing empty strings, so the empty last line goes away. An empty remark still gives one empty line, as before. In the 12-lead view I also have to check where the builder's input comes from. There `str` is seeded from the raw remark before `\r` and `\n` are normalised, so a user's CRLF would survive as a stray break. I will seed it from the normalised text there. The other two views need the same check.

The page footer dereferences `rawDataInfo` for `index`, `totalViews` and `timestamp`. Constructors that take no EcgDataInfo leave it null, so drawing those views fails. I will guard only the page-number draw and the three date-format branches. The scale and filter texts stay unconditional. In this file the bare `if` covers only the single page `drawText`, so the following mm/sec line is still drawn. The constructor comments in the sibling views should now say that these fields are simply skipped.

A test should build each of the three views with a real EcgDataInfo and a remark of about forty short tokens, with a CRLF in the middle. It should draw onto a Canvas whose `drawText` records the remark lines. The test then asserts the line count and that joining the lines with spaces gives the remark with CRLF turned into a space. That pins down both the whole-word wrapping and the newline normalisation.